A manager who has switched off "acting as manager" sees his own sales counters when the dashboard first opens. When he leaves the dashboard and comes back, the refreshed counters turn into the manager-wide numbers. The counters should stay his own on every refresh, matching what the first load showed. Otherwise the figures he sees depend on whether the screen has been revisited.

In DashboardViewModel, refreshDashboard posts loading and then always subscribes to getDashboardUseCase. The full load (getData) picks between dashboards depending on the user. Judging by the fix, getData probably chooses getManagerDashboardAsSalesUseCase for a manager who isn't acting as manager, though I still need to confirm that against getData itself. Because the counter-only refresh ignores that choice, a manager in sales mode gets the manager dashboard's counters whenever the screen resumes. My fix is to make refreshDashboard use the same rule: getManagerDashboardAsSalesUseCase when isUserManager() is true and isUserActingAsManager() is false, and getDashboardUseCase otherwise. I'll also update its doc comment, since it currently says the refresh always goes through getDashboardUseCase. I'm keeping the inline condition rather than restructuring getData. The user info and stages stay untouched, as before.

The test seeds one action for user 1 at stage 3 and logs in as the manager. It sets acting-as-manager to false through PreferencesHelper and starts the dashboard. The first three counters should read Follow up=0, Meeting=0, Reservation=1. It then cycles the activity through pause, stop, restart, start and resume so the refresh fires. It waits for the counters to come back and asserts that the same three values appear again.